The memory-move bean that moves memory between partitions is cluttered with casts that do nothing: it writes `(int)` in front of `intValue()` when it reads current allocated, current minimum, runtime minimum and current maximum memory from the partition data beans. These casts add noise, set off "unnecessary cast" warnings, and make a reader wonder whether some narrowing is meant. I want the code to read these values plainly, with no change in behaviour. This is part of a wider cleanup of the same redundant casts in other UI beans and tasklets, so the warning count drops and real warnings stand out.

Right now MoveMemBean reads several memory figures from a PILPARDataBean, and each read is wrapped in an int cast. In the setup code it reads getCurAllocMem() into m_sourceCurrentMem, getCurMinMem() into the local currentMin, and, for RPA or RPA IO server partitions, getRuntimeMinMem() into m_sourcePinnedMemory. For the first destination partition, and again when the destination list selection changes, it reads getCurAllocMem() and getCurMaxMem() into m_destinationCurrentMemory and m_destinationCurrentMemoryMax. Every one of these reads ends in .intValue(), which already returns int, so the cast converts int to int.

The trouble is about reading and tooling, not behaviour. The compiler and IDE flag each of these as an unnecessary cast. A cast also suggests to a maintainer that some narrowing is going on, and here none is. The same pattern shows up elsewhere in the project: `& (int) 0xff` masks, `(int)` on UnsignedInt16.intValue() results, and object casts on getters that already return the target type. So I am handling it as one sweep across files, not as a fix to this file alone.

My fix is to drop the cast and keep the .intValue() call. I could also take out .intValue() and let unboxing do the work, but that only compiles if these getters return a java.lang boxed type. If they return something like an unsigned wrapper class, which the other beans seem to use, it would not compile. Keeping the explicit call is the smaller change and always correct. I am leaving the (int) Math.floor(... / 1024) casts alone. Math.floor returns a double, so that cast is needed. The integer division inside it already truncates, and simplifying that is a separate matter outside this cleanup.

As for edge cases, removing an int-to-int cast cannot change any value, overflow behaviour or exception. If getCurAllocMem() or a similar getter returns null, the code still throws a NullPointerException at the same place, because the dereference is unchanged. The GB/MB split, the movable-memory subtraction, and the branch that sets m_isSourceRPA all read the same numbers as before. For the casts elsewhere, the other changes keep the same rule. Object casts are dropped only where the getter's declared return type already matches. That is worth checking for each call, for example that getLPARDataBean() really declares PILPARDataBean. The casts on get() from m_lparDataBeansHashMap stay, since that map probably returns Object.

Nothing else in this file depends on the casts, so no other edits are needed here. The rest of the work is applying the same pattern across the other beans and tasklets and making sure each edited file still compiles cleanly.

A test should pin down the values. Given a partition data bean with, say, 4096 MB allocated and a 1024 MB minimum, the bean should still give a source of 4 GB and 0 MB, and 3072 MB movable. Destination current and maximum GB/MB should match the values before the edit, and the pinned memory for an RPA partition should equal the runtime minimum. Mostly this is a compile-and-regression check, not new behaviour.